Every AnimText view starts a redraw thread that never stops. It keeps running after its screen is destroyed. Each time the main screen is opened, one more background thread piles up, wakes every 100 ms and holds a reference to a dead view. The ticker should live only while its screen exists and stop once the screen is torn down.

Right now the AnimText constructor starts a new Thread(this) right away. The run loop sleeps 100 ms, calls postInvalidate while scrolling, and just prints the stack trace when it is interrupted. Nothing ever interrupts it, so it loops for the life of the process. I'll tie the thread to the window instead. It starts in onAttachedToWindow, onDetachedFromWindow interrupts it, and the InterruptedException handler returns instead of swallowing the interrupt. I prefer this over starting in the constructor and stopping from the activity, because the view owns its own lifecycle and the activity needs no extra calls. It also covers a view that detaches and reattaches. While I'm in the constructor, I'll read the size with getTextSize() instead of parsing the attribute by hand.

The test lives in MainTest. It counts live threads whose stacks contain an AnimText frame. After building Main through a Robolectric ActivityController with setup(), it waits until the count rises by exactly one. After pause/stop/destroy, it waits until the count is back to its starting value. loginPaid() comes first, probably so that Main actually shows the ticker. Waiting with a timeout matters because the thread exits on its own schedule, not right away.